The paywall and the lifetime offer need to learn when a purchase goes through, so they can react right after the user buys. Today the billing layer gives them no single stream that reports each purchase type as it happens. Both the lifetime purchase and the subscriptions must be included.

BillingManager already keeps two subjects. purchaseSubject carries the lifetime purchase and productSubject carries the subscriptions. BillingFlow exposes observeUpdates and reset, but nothing lets a screen watch purchases from both sources at once. The interface has to gain observePurchases, and BillingManager has to implement it. Merging purchaseSubject and productSubject with Observable.merge is the simplest way. Each PurchaseType is passed on as it arrives, with no ordering or combining between the two, and that matches "as it comes." I wrap the merged Observable in o_2 because the interface declares that return type. What o_2 does beyond wrapping is unclear from its name, and I still need to check it.

Consumers probably subscribe through something like PurchaseCallback, which posts the type to SubscriptionViewModel.lifetimePurchaseEvent. A test should push a value into each subject and check that both reach a subscriber.